The layout selection fragments and related UI classes are full of explicit casts on `findViewById` results, such as `(TextView)` and `(Spinner)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The wanted outcome is for these lookups to read cleanly without casts, matching modern Android style, with no change in behaviour. That keeps the warning list useful for spotting real problems.

In `TwoPaneFragment.onCreateView`, every view lookup casts the result of `v.findViewById`: the title label `lblTitle`, the two collection labels, and the two spinners `spinner1` and `spinner2`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing except a lint warning. The sibling fragments for single-pane and interlinear layouts, the layout dialog fragment, and `BaseActivity` follow the same pattern, so I'm applying the cleanup consistently across them rather than only here.

Removing the cast changes no runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` in the same place. The one thing to watch is where the result isn't assigned to a typed variable, for example when chaining a call directly on `findViewById(...)`. There inference would yield `View` and the cast would need to stay. In this fragment every lookup is assigned to a `TextView` or `Spinner` variable or field, so inference works. The `ArrayAdapter<String>` construction, the listeners, the `localize` and `applyTextStyle` calls, and the label texts "1" and "2" are left as they are.

The project's compile SDK has to be at a level that provides the generic signature. Otherwise this won't compile, so the build configuration probably needs a look. In the other files I'm also replacing the bare `16` in `isFullscreen` with `Build.VERSION_CODES.JELLY_BEAN`, and switching the interlinear fragment to use `R.layout` for its inflate call. There is nothing behavioural to pin with a test. A successful compile plus the existing UI tests, if any, still inflating these layouts is sufficient.